The odometer display code in the taximeter screen (FTaxometr) splits the distance into digits using locals named t1, t2, t21, t22, t222 and t2222. Nobody can tell which digit each one holds without working through the arithmetic. I want these renamed to say what they are: thousands, hundreds, tens, ones. The display must look exactly as it does now, with the same leading-zero blanking.

The method takes ls and splits it into digits. t1 is ls / 1000. t2 is the remainder below a thousand. t21 is the hundreds digit, t22 the remainder below a hundred, t222 the tens digit and t2222 the ones digit. The fraction digit rem is computed separately from dDist. The names only record how each value was derived, so the leading-zero blanking is hard to check. Setting an entry to 10 selects the blank image in lcdDigitImages. That happens only when every higher digit is zero, and the ones digit is never blanked. I'm renaming the locals to thousands, belowThousand, hundreds, belowHundred, tens and ones, which matches the naming cleanup in nearby classes.

This is a pure rename. Every expression, the nesting of the zero checks and the assignment of 10 stay exactly the same. So do the mapping to dist1 through dist4 and rem going to dist5. I'm not restructuring the logic, for example into a loop, because that could change the blanking behaviour. Because these are locals, nothing outside the method is affected. A test could pin the images chosen for values such as 0, 7, 40, 305 and 1234. The key case is 0, which should blank the three leading digits and show a zero in the ones place.